The config item parser still calls the old tracing and file-logging APIs. It uses the old log category enum on the session tracer and a generic log call on the file options service. Those names have been renamed across the codebase, so this class has to follow or it will stop compiling. Parse errors and progress messages should still be traced and written to the file log as before.

ConfigItemParser reports in two places. One is the exception handler around parsing, which logs at level 1 with the exception. The other is the start-of-parse message, which is built with String.format and logged at level 3 with a null error. Both pass SessionTracer.LogCategory.Operations to the tracer and call Services.fileOptions.log. Elsewhere the project is moving to SessionTracer.TraceCategory and to Services.fileOptions.logError, for example in AppConfigDataSource, ConfigDatabaseHelper and PrinterConnection. So these references probably no longer resolve.

I'm doing a straight rename only. The traceFormatted and traceIf calls stay as they are, and so do the levels, messages and arguments. Nothing about the parse is meant to change. One thing reads oddly under the new name: the level-3 informational message now goes through logError. I'll keep that, since the sibling files do the same.

No behavioural test applies beyond checking that the module builds. One parse should still produce the traced and file-logged messages at the same levels, and a failing parse should not throw.